Handlers across the app branch on the bare numbers 1001 (request succeeded) and 1005 (request failed, error text in obj). These codes carry no meaning at the point of use and must stay in step with whatever sends them by hand. They should be referred to by name instead.

In the recharge screen, the handler dismisses the dialog and switches on msg.what. On 1001 it casts obj to DdavatarmesResponse, shows a formatted success message, sets result 1 and finishes. On 1005 it toasts the String in obj. Many other handlers use the same two literals with the same meaning: login, repair requests, suggestions, pay lists, comments and so on. The sending side is probably HttpConn posting these codes. A mismatch between sender and receiver would fail silently.

I'll reference the shared com.dd.community.utils.Constant values MSG_OK_1 and MSG_OTHER_ERROR and import Constant where it isn't imported yet. I'm keeping shared constants rather than per-class ones so that every handler matches the sender. The constants need to be compile-time values to work as case labels. The behaviour of each branch stays exactly the same. I still need to check that the constants equal 1001 and 1005. A test should confirm that a message carrying each value still reaches the success and error branches.